Each cyber-mob registration supplier (cyberSpider, cyberon, cyberZombie, cyberfish) builds its entity entry into a throwaway local variable, returns it, and imports a type used only for that local. I'd like these suppliers tidied so the builder result is returned directly, with the same behaviour and less clutter.

Right now the lambda passed to instance.entities.add in mcreator_cyberSpider assigns the result of the EntityEntryBuilder chain to a local EntityEntry named entry, leaves a blank line, and then returns entry. The local has no other use, and the EntityEntry import exists only to declare it. The builder chain itself, with the id "cyberspider", tracker(64, 1, true) and the egg colours, is what matters, and I keep it unchanged. I keep the lambda body and its explanatory comment rather than switching to an expression lambda, so the tracker note stays next to the chain. The supplier's return type should still be inferred from what instance.entities accepts, so probably nothing depends on the local.

The same pattern appears in mcreator_cyberon, mcreator_cyberZombie and mcreator_cyberfish, so I apply the same edit there, dropping each now-unused EntityEntry import. The EntityRegistry import stays wherever it already appears. A test only needs to confirm that each mod still builds and that the four entities register with unchanged ids, names and spawn eggs.